The view binding classes for the activities and fragments implement a marker interface called `a_2` and look up child views through `b_2.a`, both from a `k1` package. The names don't say what they are. Bindings should use the standard AndroidX view binding interface and child-view lookup, so the code reads clearly and works with the usual library.

Today `ActivityMeetGreetMainBinding` implements `a_2`, and its `bind` method resolves the toolbar, the recycler view and the progress container through `b_2.a(rootView, id)`. The `missingId` labelled block sets `id` before each lookup and breaks out on the first null. The names `a_2` and `b_2.a` are unclear, but they act as the view-binding contract and a find-child-by-id helper. So the fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, and to import those in place of the `k1` types. I'm keeping the null checks, the casts and the first-missing-id behaviour as they are. I'm not switching to `rootView.findViewById`, because the library helper is what the rest of the bindings will use, so the code stays uniform. The comment in `bind` still mentions `b_2.a`. It should describe the lookup by its new name, though the text still needs a look, since it cites `.a`, which is not a method of `ViewBindings`.

The same swap has to happen in every binding class that uses `k1`, such as `FragmentUserActivityBinding`, `ActivityProfileBinding` and `FragmentUploadEventPictureBinding`. I'll also check that the module declares the viewbinding dependency. A test should bind a layout that has all ids and check that each field is non-null. It should also remove one id and check that the error names the first missing id.